In the camera roll page view's init method, the layout parameters given to the full-size picture view sit in a local called `paramsframeparent`. The name is hard to read and says little. It should be clearly named so the setup code reads plainly. Behaviour must not change.

Right now `init` in CameraRollView builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and height. It stores it in `paramsframeparent`, applies it to `onePictureView` through `setLayoutParams`, and then sets the black background and adds the view. The only trouble is the name. It runs words together and half-describes "params for frame parent", which is unclear, when the variable just holds layout parameters for the child. I'm renaming it to `layoutParams`, which matches the type and its only use a line below.

The variable is local and used once, so nothing else in this file depends on it. ShareUrlView has the same setup with the same odd name, though it uses `RelativeLayout.LayoutParams`. I'll rename it there too so both views read alike, and I won't touch its params type. There is no behaviour to test. The code should still compile and both views should lay out as before.